On the travel (evection) application screen, picking attachment images more than once leads to duplicated or stale images being uploaded. Reopening the picker should not carry over the previous selection, and each submission should upload only the images currently chosen, with no leftovers from earlier attempts.

When the image selector opens, it currently receives mResults through "selector_initial_selected_list", so the earlier picks come back pre-checked. The result handling probably appends the returned list to what the screen already holds, so prior images get counted twice. I will stop passing that initial list so every pick is a fresh selection. That does change behaviour: users can no longer untick earlier images inside the picker. It still needs a check that the result code does the accumulating I expect and that earlier images can still be removed some other way.

The upload thread rebuilds list_file from list_path each time it runs, but it fills a shared map without ever emptying it. If the user submits again after a failure or after changing images, old entries stay in the map and get sent. I will clear map at the top of run(), before the list_path.size() check, so it also ends up empty when no paths remain. A test should pick images twice and submit twice, then confirm the upload holds only the current files.